The feedback form body sends the avatar URL and nickname raw. A nickname containing '&', '=', spaces or non-ASCII characters, or an avatar URL with its own query string, corrupts the body or splits into bogus fields. These two values should be URL-encoded like the others.

In getPostData the body is built with a StringBuilder of key=value pairs. Today only clientVersion, netType and customInfo go through URLEncoder. The headimgurl and nickname are appended as given. An avatar URL usually carries '?', '&' and '=', and a user's nickname can contain anything, so either one can break the pair boundaries the receiving side parses. I'll wrap both in URLEncoder.encode with "UTF-8", which matches how the already-encoded fields are handled. A different escaping scheme would not fit that. I'll also update the KDoc so it lists avatar and nickname among the encoded fields.

Both parameters are nullable, so I call toString() before encoding. This keeps the documented behaviour where a null shows up as the text "null", and it avoids passing null to encode. uid, osVersion and the rest stay raw, as documented. A test should show a nickname with '&' and non-ASCII characters coming out percent-encoded, and a space in it coming out as '+'. It should also show an avatar URL with a query string staying inside a single field, and a null nickname giving "nickname=null".